The request classes that talk to the backend use cryptic local names such as `ro`, `lst`, `specialLctns` and `temp`. MoreGameListItem's factory is called `dataFromJsonArray` even though it takes a single JSON object. This makes the response-handling code harder to read and review. I want clearer, accurate naming across these classes, with no change in how responses are parsed or how errors are reported.

In InitRequestContent the parsed response is held in `ro`. The code checks `status`. On 0 it first sets `sessionToken` from `data`, then copies `specialLocations` into a list and passes it to ClientProperties. The token is set first on purpose, so it survives a bad location array. Any other status builds an error string from the code and the `data` message. The logic is fine; only the names are opaque. I'll rename `ro` to `reply`, `lst` to `locations` and `specialLctns` to `specialLocations`. The order of statements stays exactly as it is, so the token is still set before the array is read and the existing comment stays true. `String.valueOf` around `getInt` in the error message adds nothing, because string concatenation already converts the int. Dropping it keeps the text identical.

SessionTokenRequestContent uses the same `ro` pattern, so I'll rename it there too for consistency. MoreGameListItem's `dataFromJsonArray` is misleading because it takes one JSONObject. Renaming it to `dataFromJson` means updating its caller in MoreGameData, and I should search for any other callers. Its `temp` local becomes `item`. No behaviour should change. Existing tests, or a quick check, should confirm three things: a status-0 reply sets the token and the special locations, a nonzero status yields the same "Error Code: …, Message: …" text, and more-games items still parse, including the optional URLs.